The recharge screen, like much of the app, refers to its collaborators through cryptic names such as v1_2, f1_2.A2 and g_2.m. Anyone reading how the recharge page builds its URL or hands results back has to guess what each piece does. Give these types and methods descriptive names across the codebase so the recharge flow reads plainly. Behaviour must not change.

Today RechargeListActivity creates a presenter of type v1_2. It then collects the optional "params" map plus couponId and rechargeType from the intent extras. It takes the server URL from f1_2.A2(this).serverUrl() and appends "recharge.html". For each non-null, non-empty value it calls g_2.m(url, key, value) to put that value on the URL. The final URL goes back into the intent as "url". getPresenter exposes the presenter.

The code works; the problem is only that the names say nothing. From how they are used, v1_2 is the recharge presenter, f1_2 is the app-settings singleton, and g_2.m sets a query parameter. The same classes are used in WebManager, the sign-in fragment and ServerApi, so I rename them project-wide: v1_2 becomes RechargePresenter, f1_2.A2 becomes AppSettings.getInstance, and g_2.m becomes UrlUtils.setParam. The alternative is local aliases or wrapper methods inside this activity, but that leaves two names for one thing, so I rename at the source.

Every other caller of these classes has to be updated in the same pass, and that still needs a check. In particular, whatever calls getPresenter now expects the new return type. Nothing about the logic moves: the null and empty-string filter and the keys stay exactly as they are. A test should check that the built URL carries couponId, rechargeType and any params entries, and skips empty values, just as before.